When a message request keeps failing with an appToken error, the token is cleared and the request retried up to three times on the shared retry count. After that the caller's callback never fires, so the UI hangs. The caller should be told the request failed.

Right now, in MessageResponseCallback, a msg containing "appToken" removes "app_token" from the presenter's cache. While presenter.retryCount is below 3, it calls fetchMessage again with the same id and callback and increments the count. Once the count is 3 or more, nothing happens. The callback is left waiting, and the count stays stuck. Because the count is shared with the presenter's other requests, every later token error also goes silent until something resets it. I'll add an else branch that sets retryCount back to 0 and, if the callback is non-null, calls onFail(msg). That matches the existing non-token path, which already null-checks the callback.

Resetting only on exhaustion keeps the current retry behaviour as it is. The same silent-exhaustion gap exists in the sibling callbacks and in TvcastProgrammePresenter, so those need the same treatment, each reporting through its own failure path. A test should force four consecutive appToken responses. It should assert that fetchMessage is re-sent three times, that onFail receives the server msg exactly once, and that retryCount ends at 0. A null callback should not throw.